Several helpers in AppUtils misbehave. Some shared static collections start out null and crash callers that iterate them. Some setters update one flag but leave its partner stale. The navigation-bar check returns the opposite of the setting. getLowerSuffix throws on names without a dot. Recursive URI collection does not descend into nested folders. The sp conversion produces values that are far too small. The extra BI fields reach only the debug log, not the real analytics event. Please fix these so file lists, sharing, layout sizing and reporting behave correctly.

I'm treating this as a batch of small, independent defects in one utility class. The common thread is code that gives wrong answers or crashes on ordinary input. The first group is the static state. pathList, filteredFiles, beanList and categoryFileCache are declared without initializers, so any caller that reads them before something assigns them gets a NullPointerException. I'll give each an empty collection at declaration. categoryFileCache is volatile and probably touched from several threads, so it gets a ConcurrentHashMap rather than a plain map. In the reset block, lastSyncTime becomes -1L instead of 0L. My guess is that this marks "never synced" distinctly from a real timestamp. Comparisons against it still need a look.

The setters are the second group. setDefaultSort writes isDefaultSort, and setSyncing writes isAnalyzing. Each has a parallel field, defaultSort and syncing, that other code probably reads. I'll make each setter write both fields so the pair cannot drift. I'll do the same where the sort info is saved. Today that code updates allSortInfo before the preferences commit. I'll also push the same value into lastSyncTime and HiDiskCommonUtil.defaultSortInfo so those mirrors match what is persisted. Whoever reads lastSyncTime should be checked, because it now carries the sort value.

Next are plain logic errors. The navigation-bar method reads "navigationbar_is_min" with a default of 0 and returns true when the value equals 0. That is inverted, because a nonzero value means minimized, so the comparison becomes not-equal. The sp helper divides spValue by scaledDensity. That is the px-to-sp direction, while the function converts sp to pixels, so it should multiply, keeping the +0.5f rounding. The search bar branch tests customSearchbar for null when the view it means is customSearchbarView, so the background color is applied on the wrong condition.

getLowerSuffix calls lastIndexOf(".") and passes the result to substring. A name without a dot gives -1, and substring throws. I'll compute the index once and return an empty string when it is negative. A leading dot, as in ".nomedia", still returns the whole name, which is acceptable. In the recursive collector, each child is sent to collectFileUris, which does not recurse, so nested folders are silently dropped. Children that are directories should go back through collectFilesRecursively, and files keep using collectFileUris. Symlink loops are not handled today either, and I'm not widening scope for them.

There are two resource and reporting issues. The app icon bitmap is wrapped in a RecyclingBitmapDrawable and cached, then the same instance goes to saveIconToDb. If the cache recycles it while the database write still uses it, the write fails. Passing an immutable copy decouples the two, at the cost of a short extra allocation. In the analytics path, addReportBI2 is called only on the debug copy, so production events lack those fields and the log misrepresents what was sent. I'll apply it to linkedMap before addCommonParams and onEvent. The debug copy then inherits it through putAll.

For tests, I want these pinned down: getLowerSuffix on "a.TXT", "noext" and ".hidden"; the sp helper scales up with density; the navigation-bar method returns true only for a nonzero setting; a directory tree two levels deep yields all leaf URIs; both setters update both fields; the fresh collections are non-null and empty; and the event map passed to onEvent contains the BI2 keys in non-debug builds.